The shared click dispatcher is hard to read and carries clutter with no purpose. The premium-dialog branch runs a Kotlin runtime null check on a value it is about to use anyway. Two branches read static fields into locals that are never used. One branch names an ObvitorStory `context`, which is easy to confuse with `manager.context` further down. Another uses a vague name, `activity2`. I want this file cleaned up so each branch plainly shows what it does, with every click doing exactly what it does today.

Each `kind` in the dispatcher's switch casts `owner` and acts on it. In case 0 the cast `PremiumDialogFragment` goes through `Intrinsics.checkNotNullParameter(self, "this$0")` before `self.onPurchase.invoke()` and `self.dismiss()`. The check only fails when `self` is null, and in that case the very next line fails on dereference anyway. Dropping it changes the kind and message of the failure in that one case and nothing else. With it gone, this file no longer needs the `kotlin.jvm.internal.Intrinsics` import. I'm not assuming anything about Kotlin use in the rest of the project.

Cases 1 and 3 assign `MainFragment.menuIndex` and `ObvitorStory.DEFAULT_INDEX` to locals (`fragmentMarker`, `storyMarker`) that nothing reads. Those classes must already be loaded because an instance of each is in hand, so removing the reads has no side effect. In case 3 I'm renaming the cast `context` to `story`. That makes `new Intent(story, ActivityInputTorvaVia.class)` read clearly and keeps it apart from `manager.context` in case 4. In case 4, `activity2` becomes `framesActivity` to match its type, `ActivityFramesOfCakes`. Its `requireNonNull` calls stay as they are.

I could also reorder case 3 or take the redundant `requireNonNull` calls out of case 4. Both of those are behaviour questions, though, and this pass should only tidy, so I'm leaving the control flow alone. Similar null-check and unused-local cleanup is happening in the picker listener and `OneShotObserver`. Tests should pin down the current behaviour: kind 0 calls `onPurchase` before `dismiss`, kind 3 starts `ActivityInputTorvaVia` and finishes the story, and kind 4 still calls `refreshVisibility` for every context type.